The recharge detail screen's view model, along with the register and role detail ones, starts its network coroutine through an unclear single-letter helper imported from `d.t`. Requests should run in a readable, lifecycle-bound network scope that is cancelled with the ViewModel, keeping request behaviour otherwise unchanged.

Today `getKeyData` in `RechargeDetailViewModel` wraps its `Post<RechargeDetailBean>` call in `e { ... }`, imported as `d.t.e`. The comment above it says it is a coroutine bound to this ViewModel, but the name gives no hint of that. The register and role detail view models use the same `e` wrapper, so the fix belongs in all of them, and probably in other view models too, which I still need to check. I'm switching to `scopeNetLife` from `androidx.lifecycle`. It is the Net library's ViewModel-scoped network coroutine, which matches what the comment describes, and it pairs with the `com.drake.net.Post` call already used here.

I'm not changing the body. The params (uid, p, user_name, start_time, end_time, gname) and the `lister` callback stay as they are. Only the import and the scope call change. The remaining risk is that `e` handled errors or cancellation differently. A test should confirm that the request still runs, that `lister` receives the bean, and that the coroutine is cancelled when the ViewModel is cleared.